The test classes' doc comments and inline comments carry short codes such as G1–G7, E6, L1–L11. Anyone who does not have the list behind those codes cannot read them. The comments should say in plain words what each test covers, so the tests explain themselves now and as that list changes or goes away.

In PositionTest the class comment lists coverage as "G1 publish…, G2 manager list, G3 close" and so on, plus "E6 part-time edit and delete", with a mid-test comment "G5: copy opens the publish form". UserVipTest and CompanyVipTest do the same with L-codes. The codes refer to some outside scheme that the comments never explain. Once a reader has the plain description, the code adds nothing for them, and it will go stale if the scheme is renumbered. I strip the codes and keep the descriptive wording as it is, only smoothing the phrasing where the prefix held the sentence together, for example "at the free quota, the VIP offer".

I could instead spell out the codes, or keep them beside the words. Either way the tests would still depend on that outside list, so I remove them outright. This only touches comments, so test behaviour is unchanged and no new test is needed. Running the suite should pass exactly as before. I still need to search the remaining test files for leftover G/E/L-style codes so they all read the same way.